The event timeline misses pictures in two cases. When paging through a day's event snapshots, a full page whose last image falls on a different day ends the walk, and the images already collected are never loaded. Separately, when new events arrive, the newest one is dropped, and a single new event produces no picture at all. Both should show every new snapshot.

In imageListCallback, a short page already queues TimeLineHandler.LOAD_IMAGE on handler. A full page checks the date part of its last image's time. If that date is still currentDay, it fetches the next page with getTimeLineEventImageList. If the date differs, it just returns. That last branch is the odd one out: the walk is finished, but nothing tells the handler to load the images gathered so far, so the timeline stays empty or stale. The fix is for that branch to queue LOAD_IMAGE exactly as the short-page branch does, and to update the doc comment so it matches. I could stop the walk differently, but the end state is the same as a short page, so it should be handled the same way.

In onGetEventList, when lastEventSize > 0 the loop copies only eventList.size() - lastEventSize - 1 entries. That is off by one. Going from 10 to 13 events copies two instead of three, and growth of one copies nothing. The bound should be size - lastEventSize, and the comment updated to say that. If the list did not grow, the bound is zero or negative and nothing is copied. This probably assumes new events come first in the list, which is worth checking. Tests should pin down: 10→13 copies indices 0 to 2, 10→11 copies one event, an unchanged size copies nothing, and a cross-day full page sends LOAD_IMAGE.